In the pet record details screen, picking a day in the calendar dialog changes the screen's current date at once, even if the user then closes the dialog without confirming. After closing, the screen still shows the old week strip and records, but the next date-dependent action uses the abandoned day. Only pressing confirm should change the date the screen works with. Closing or cancelling should leave the previous date untouched, so the view and the state it keeps stay consistent.

Right now selectDate, the calendar callback, writes the picked day straight into the activity's doDate field as soon as a day is tapped. The confirm button's listener then relies on that field already being updated. It rebuilds weekModelList through DateUtil.getWeekList, resets weekListAdapter, and calls getPetDynamicList. Closing the dialog skips that refresh, but doDate has already moved. The displayed week and the stored date then disagree, and anything that later reads doDate uses a day the user never confirmed. The cause is that a tentative selection and the committed state share one field.

I'll keep the pending choice in its own field, calendarDate. When the dialog opens, it gets the current doDate, next to setDefaultSelectedDate. selectDate writes only to calendarDate. The confirm listener copies calendarDate into PetMessageDetailsActivity.this.doDate before it rebuilds the week. The listener has to qualify the field because the dialog method's doDate parameter shadows it. Seeding calendarDate on open matters: if the user confirms without tapping a day, doDate stays the same rather than becoming a stale or empty value. The download manager screen and the litter box screen have the same pattern, and I'm fixing them the same way. A test should pick a day, close the dialog, and check that doDate is unchanged. It should then pick a day and confirm, and check that doDate and the week list follow that day.